The profile screen still leans on the old in-house `com.base.utils.TimeUtils` helper to parse the fetched birthday, while the rest of the app is moving to the shared utility library. It should parse the same year-month-day birthday without depending on the retired helper, so that helper can be dropped.

Right now `MyFragment` imports `com.base.utils.TimeUtils` and, when the account result comes back, calls `string2Date(result.birthday, TimeUtils.YYYY_MM_DD)`. It takes `.time` from the result and stores it as epoch milliseconds in `info.birthday` before `ContactActions.updateMyProfile`. The sibling fragment and the profile-editing activities are being switched to `com.blankj.utilcode.util` helpers: `TimeUtils`, `SizeUtils` and `KeyboardUtils`. This file needs the same treatment so the old utility package can go away.

I swap the import to `com.blankj.utilcode.util.TimeUtils`, which also offers `string2Date(String, String)`. I pass the pattern literally as "yyyy-MM-dd", the same literal the editing screens use to format the birthday. The two ends then agree on the format. I'm not sure the new class exposes a `YYYY_MM_DD` constant, so I avoid relying on one. The code dereferences `birthday.time` immediately, so I should check how the new `string2Date` behaves on an empty or malformed birthday. It probably returns null and would throw here. A test should confirm a "yyyy-MM-dd" string round-trips to the expected millisecond value.